When the queue table is filtered, "select audio files" picks the wrong rows. It selects rows by their position in the full queue instead of the rows the table shows. The audio tracks the user sees should be exactly the ones that end up selected.

Right now selectAudioFiles walks mData, the full queue list, and gathers the index of every AUDIOFILE track. It then passes those indices to queueContent's selection model. The table is probably backed by filteredData, though, and the selection model reads indices as row positions in what the table shows. Once a filter hides some tracks, mData positions and table rows drift apart. The method then highlights the wrong rows, or indices past the end of the visible list, and misses audio files that are visible.

The fix is to build the index list from filteredData, sizing the array and looping over it. That keeps the indices in the same space as the table rows. Converting mData indices one by one would be more work for the same result. The leading -1 to selectIndices and the copyOfRange trim stay as they are, and I'll update the comment to say the indices are filtered-list positions. A test should apply a filter that hides some tracks and check that only the visible audio rows get selected.